The share-trip screen uses its own layout binding for a screen that is really just a toolbar, an input field, a message line and a confirm button. It should use the app's shared toolbar-form layout so it looks like the other forms and can be driven by tests.

Today ShareTripActivity inflates ActivityShareTripBinding in onCreate, keeps it in the private binding field, and hands binding.toolbar to setSupportActionBar. Making the screen consistent means swapping the generated binding for ToolbarFormBinding from app.ui.binding: the import, the field type and the inflate call in onCreate. Keeping a separate per-screen layout would go against the goal of sharing one form. A test reaches the binding field by reflection, so it should keep the name binding and have type ToolbarFormBinding.

The rest of the activity still refers to the old binding's view names. Each of those references has to map onto the shared form's views, probably inputText, positiveButton, messageText and toolbar. I need to check every use below onCreate, because any view with no counterpart will not compile. The old layout file can probably be deleted once nothing refers to it. A test should enter a malformed address list such as "bob@example.org, carol@" and click the positive button. It should then check that messageText is visible, that the activity is not finishing, and that no mail reaches the loopback SMTP server. A valid list should upload the trip and send the notice.